When the toast is re-shown before the previous one has finished, the old timer task can keep firing alongside the new one. It bumps the shared tick counter and shows extra toasts, so the displayed duration comes out wrong. A restart should leave only the newest timer counting.

Right now the restart path resets timeCount to 0 inside the _timeCountLock block. It then calls TimeUtil.setLastTimeMillis() and repeateShowToast(0, 100, time) outside the lock. A tick from the previous timerTask can slip in between the reset and the swap. It can also run after the swap, and since it only takes the lock to do timeCount++ and log, it counts against the new run. Holding the lock for the reset alone doesn't remove the race the comment claims it removes.

So I'll move setLastTimeMillis and repeateShowToast inside the same synchronized block. That makes the reset and the timer replacement atomic with respect to ticks. In run(), once the lock is held, I'll return early when timerTask != this, so a task that has been replaced stops counting and logging. It can still call showToast(), because that happens before the check, but it no longer affects the count.

This only works if repeateShowToast assigns timerTask before the lock is released, and that still needs checking. A test should restart mid-display and assert that timeCount advances only from the newest task.